The account dialog's fields carry names that tell a reader nothing. The event subscription is called `subscription2`. The fragments are `bodyFragment`, `secondFragment` and a local `thirdFragment`, yet they actually serve the password-change page, the bind-phone page and the unbind-phone page. Reading or changing the page-switching and dismiss logic means tracing each one back to find out what it is. The fields should be named after what they hold, so the dialog reads clearly. This matches the naming cleanup going on in the login, register and pay screens. Behaviour must not change.

The account dialog keeps one subscription field, `subscription2`. `subscribeEvents` assigns it from `EventRegistry.subscribe` with a listener that handles `StatusEvent`, and `onDismiss` hands it to `RxUtils.unsubscribe`. There is no "subscription1" in the class as I have it, so the numeral gives no information. `statusSubscription` says which event stream it tracks. I'll rename the field everywhere it appears: the declaration, the reassignment in `subscribeEvents` that also passes the old value back into `subscribe`, and the unsubscribe call.

`switchPage` has the same problem with its fragments. It builds a `ModifyPasswordFragment` into `bodyFragment`, a `SafeSetFragment` into `secondFragment`, and another `SafeSetFragment` into the local `thirdFragment`, then adds all three to `fragments` at indices 0, 1 and 2. Which one gets attached depends on the clicked view. `item1Layout` shows the password fragment. `item2Layout` puts type 0 into the arguments and shows the second fragment. `item2LayoutAlt` puts type 1 and shows the third fragment, but only when `phone` is not empty; otherwise it toasts that no phone is bound. From that flow, type 0 appears to be binding and type 1 unbinding. So the names become `modifyPasswordFragment`, `bindPhoneFragment` and `unbindPhoneFragment`. Naming them after their role rather than their class matters here, because two of them share the `SafeSetFragment` class and differ only by the type argument.

I'm keeping this to renaming alone. Another option would be to restructure `switchPage`: create only the fragment that is needed, or stop appending to `fragments` on every call, since it grows each time this runs. That would be a real behaviour change and deserves its own discussion. The `fragmentNames` array with "ResetFragment" and "SafeSettingFragment" also no longer lines up well with these names. It is probably used for tags elsewhere, so I leave its values alone.

All the renamed identifiers are private fields or package-private fields of the dialog, plus one local variable. I still need to check that nothing in the same package reaches `bodyFragment` or `secondFragment` directly. The companion cleanups rename `LoginDialog`'s fragments, `PayFragment`'s `bindCallback`, the listener method `onItemClick2` in `ActionPopupWindow`, and several methods in `LoginFragment` and `RegisterFragment`. Those touch interfaces and callers across files, so they have to land together to compile. This file depends on none of them.

No new behaviour needs testing, so a build that compiles is the main check. A quick manual pass should confirm three things. Each item opens the same page with the same type argument as before. The alternate item still shows the toast when no phone is bound. Dismissing the dialog still unsubscribes from status events, so no `StatusEvent` reaches the listener after dismiss.